The meeting connection test reads the "globalconfig" shared preferences using a bare 0 as the mode argument. A reader has to know that 0 means private mode. The test should state its intent plainly. Its behaviour and assertions must stay exactly the same.

MeetingConnectionTest sets a web server address on the connection. It then reads back "httpserveraddress" from the application's "globalconfig" shared preferences, which it opens with getSharedPreferences("globalconfig", 0). The literal 0 works because it is the value of Context.MODE_PRIVATE, but it is a magic number. That makes the check harder to read, and it invites a copy with the wrong mode elsewhere. I will pass Context.MODE_PRIVATE instead and add the android.content.Context import. The resulting call is identical, so nothing about the stored value changes. The test still pins down that setWebServerAddress persists "meet.example:8080" under that key, that getWebServerAddress returns it, and that MeetingMgr and getWebHttp build the expected http URLs.

Alongside this I am doing a similar small tidy-up in SQLiteHelper. There, dateToDBString returns the concatenated millisecond string directly instead of going through a temporary variable. Its behaviour is unchanged too.